Detail screens need to show a media item's date, a date title with the weekday, the time of day, and a combined date and time. Today the time formatter only offers fixed-pattern month titles. The new values should follow the user's locale and their 12- or 24-hour convention.

TimeFormatter already turns timestamps into strings through a private format helper that builds a SimpleDateFormat from a fixed pattern and Locale.getDefault(). monthTitle uses it with "MMMM yyyy". That suits a month heading. For full dates and times, though, a hard-coded pattern would force one field order and one clock style on every locale. The detail fragments, which already import util.TimeFormatter, need a plain date, a date with its weekday, a time, and a date with a time.

Rather than add more patterns to format, I'll use java.text.DateFormat's locale styles: MEDIUM for the plain date, FULL for the weekday title, SHORT for the time, and MEDIUM date with SHORT time for the combined value. That way the locale decides the field order, the separators and AM/PM versus 24-hour time. It also means the example strings in the KDoc are only what a US English locale produces. The output will differ elsewhere, so tests should set a fixed default locale and time zone before checking exact strings. The existing pattern-based functions stay as they are.